The long-rent subscribe card fragment no longer compiles. The shared fragment base class and the toast helper have been reworked, and this fragment still overrides the old lifecycle hook names and imports the old toast utility. Its overrides for saving and restoring the subscribe bean, view setup and visibility no longer match anything in the base class, and the "该网点暂无车型" toast points at a helper that is gone. The fragment needs to build and behave as before: save and restore the bean, react when shown, and show the same message.

Right now the fragment overrides saveState, restoreState, loadArguments and notifyHeightChanged from BaseFragment, and it shows its empty-network toast through ToastUtil.showMessage. The base class has been renamed underneath it. The sibling long-rent fragments already move to onSaveState, onRestoreState, initView and onVisibleToUser, and they toast through AppUtils.showToast. Because every method here carries @Override, each stale name is a compile error, not a silent no-op.

The fix is a rename only. I keep every body exactly as it is. onSaveState still puts the bean under "bean". onRestoreState still reads it back and rebinds the views only when it is non-null. initView stays empty, like the old loadArguments. onVisibleToUser only calls super. The toast text is unchanged.

I could leave the old names in place without @Override, but then the base class would never call them. The bean would quietly stop being saved, so renaming the overrides is the right move.

One detail still needs a check. notifyHeightChanged and onVisibleToUser may not be called at the same moment. This fragment does nothing extra in that hook, so it is unaffected, but the sibling fragments that post height events there are worth a look. I should also confirm that AppUtils.showToast accepts a plain String, since another caller passes an Object cast.

A test should cover three things. First, rotating or recreating the fragment keeps the saved bean and rebinds the views. Second, restoring with no saved bean leaves the views alone. Third, an empty car-genre list still shows "该网点暂无车型".